Using the teleporter while already in the Overworld uses up the item and otherwise does nothing: no effects, no lift, no credits. It should still lift the player to the credits sequence from the Overworld, so this ending is not silently lost.

In TeleporterEffectProcedure, when the entity is a ServerPlayer on the server, the destination is Level.f_46428_. If the player's current level already matches it, the procedure returns at once. That return ends the whole procedure, not just the dimension switch. So everything after the travel block, which probably applies the effects, moves the player upward and opens the credits screen, never runs for a player who is already in the Overworld.

I'll drop the early return and instead require both that nextLevel is non-null and that the current level differs from destinationType before the game-event packet, the m_8999_ change of dimension and the abilities packet. The code after that block then runs in both cases. A null nextLevel still skips only the travel, as it does now. The test should use the teleporter in a fresh Overworld game and check three things: the item is used up, the player ends at 0.5 154.0 0.5 in minecraft:overworld with the expected effects, and Credits1Screen is open. It should then restart the game before the unchanged Itan portal check.